The Instagram parser has several robustness problems under load and with odd responses. When a request comes back unsuccessful or with a non-200 status, we report the error but leave the HTTP response body open, which leaks connections. When per-post detail requests finish in parallel, the shared result list and the completion counter can race, so posts may be lost or the final sort and callback may fire twice or never. A post page without a "media" object crashes the parser. All of these should be fixed so failures are reported cleanly.

Today both the callback-based request path and the later synchronous path call `completed.call` with an `InstaResponse` error and return whenever `response.isSuccessful()` is false or `response.code()` is not 200. Neither branch closes the response body first. With OkHttp-style responses, an unclosed body keeps the connection from going back to the pool. The fix is to close `response.body()` right before each of those four early returns. The success path reads the body elsewhere, so only the error exits need it. `updateSession` still runs between the two checks, so the session keeps being updated for non-200 2xx codes, as the existing comment intends.

In the details fan-out, each callback appends to `items` when its item satisfies the filter, and then does `incrementAndGet()` followed by a separate `get()` compared to `nodes.length()`. Two callbacks can both increment before either reads, so both see the final count and sort and finish twice. Or an add can interleave with the sort. I'll use the value returned by `incrementAndGet()` directly, so exactly one callback sees the last count, and I'll guard `items.add` with `synchronized (items)`. I'm not switching to a concurrent list, because guarding the add with `synchronized (items)` is enough. The sort itself runs only in the single final callback, after all adds.

In the post-page parsing, `optJSONObject("media")` can return null, and we then call `post.has` and `post.optJSONObject` on it. I'll null-check `post` before reading `video_url` and before getting `owner`. Tests should check that error responses close their bodies, that concurrent detail callbacks produce the full item list and fire completion exactly once, and that a PostPage with no media does not throw.